The map screen's layers sheet, opened from the tile provider button, has no test, so nothing catches a regression where ticking an overlay no longer takes effect. We need a test that opens the sheet from the home map, scrolls to the overlays row at the bottom, ticks an overlay and checks that the preference for the current overlay ids now holds exactly that overlay. Finding the shown dialog should also stop depending on whichever fragment happens to be last in the nav host.

The existing recording test finds the save dialog by taking the last entry of the nav host fragment's childFragmentManager.fragments right after waitForDestination. That assumes the dialog is already attached and that the last fragment is the dialog. For a bottom sheet whose view may not be inflated when the destination changes, that is fragile. I'll write a small helper that filters those fragments to DialogFragments that already have a view. It polls with waitUntil until at least one exists and then returns the last one. The recording test will use it too, so both tests share one way of getting the dialog.

The new test launches home and clicks tileProviderButton. It waits for the "mapLayersDialog" destination and takes the sheet. The overlays row sits last in the sheet's providers RecyclerView, so the test scrolls that list to position 2 first. Inside that row is a nested list whose rows each have a check view. Nothing gives those inner views an easy handle, so I'll walk the sheet's view tree recursively. I'll pick the first view with id check whose grandparent has id list. Checking the grandparent keeps me from picking up the check marks of the tile provider layer rows, which share the same id. RecyclerView binds lazily after the scroll, so the lookup runs inside waitUntil rather than once.

After clicking and idling, the test asserts that sharedPreferencesHelper.currentTileProviderLayerOverlayIds equals the set containing "2". That pins the whole path from click to stored preference, not just the visible check state. The expected id depends on the overlay data the test environment serves, so that fixture probably needs checking if the assertion fails. The sheet's view model and injector wiring have to resolve in the test build for the dialog to open at all.